The player activity is hard to read because many names and values don't say what they mean. The system UI is hidden with a bare number. The starting orientation is a bare 0. A variable called "rotation lock" actually holds the auto-rotate setting. The Resume button's handler is named as if it retried. Stream callback parameters, gesture detectors, the quality map and the layout variables carry misleading or vague names. Please make these names and values self-describing, so the next person working on orientation, gestures, quality switching or fullscreen layout isn't misled. Player behaviour must stay exactly the same.

Nothing in this activity is broken at runtime. The problem is that several names and values actively mislead. `hideSystemUi` passes the literal 5638 to `setSystemUiVisibility`, and only a comment says what it stands for. That value is the sum of immersive sticky (4096), layout fullscreen (1024), layout hide navigation (512), fullscreen (4) and hide navigation (2). I'll spell those five `View.SYSTEM_UI_FLAG_*` constants out with bitwise OR. The result is numerically identical, so behaviour does not move.

The orientation field `screenOrientation` starts at 0, with a comment explaining that 0 means landscape. It is passed straight to `setRequestedOrientation`, so naming it `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` states the intent directly. The value stays the same. I still need to look at `toggleOrientation` and the sensor listener, because they probably compare or assign the raw 0 and 1. Those would keep working, but they should probably use the same constants for consistency.

The settings read is stored in `rotationLock`, yet `ACCELEROMETER_ROTATION` is 1 when auto-rotate is on, which is the opposite of a lock. Calling it `autoRotate` makes the `!= 1` check read correctly as "auto-rotation is off". In the same spirit, `onRetryClick` is wired to the Resume button of the resume dialog, so it becomes `onResumeClick`. Start Over keeps its handler.

The `onStreamReady` override names its third and fifth parameters `referer` and `dubType`. I believe the interface delivers a quality label and a server name in those positions, so I'll rename them to `quality` and `serverName`. Before relying on that, I need to confirm it against the interface declaration, because an override can silently misname positional arguments. The gesture detectors `detector` and `detectorR` sit on the brightness and volume overlays, so they become `brightnessDetector` and `volumeDetector`, and the comment that mentions the detector follows suit. `mAudioManager` is a local, not a member, so it loses the prefix. In the quality menu, `streams` is really a map from quality label to URL, so it becomes `qualityUrls`, including in `onQualitySelected`. The loop variable becomes `quality` and `selectMenuItem` becomes `selectedItem`.

In `applyFullscreenMargins`, `exoBar` and `lp` are the controls frame and its margin params, so they become `controlsFrame` and `controlsLp`. `brightnessBox` is worse: it is actually looked up by `R.id.loading_progress_bar`, so I'll name it `loadingView`. A few small cleanups go along with this. The upper-case local `TRANSLATION_Y_DP` is collapsed into the `translationYDp` final it was only copied into. The `(float)` cast on `PlayerUtils.toScreenBrightness` is dropped, which only compiles if that method already returns a float. I'll check its signature, and if it returns a double the cast has to stay.

Since this is a pure rename-and-clarify pass, no other code should need edits, because everything touched is local or private. The exceptions are the override parameter order and the `toScreenBrightness` return type noted above. A test should pin behaviour rather than names. It should check that the flags written by `hideSystemUi` still equal 5638, and that with auto-rotate off the activity requests landscape on start. It should also check that the Resume button still calls `createPlayer` and dismisses the dialog, and that choosing a quality item looks up the URL for that exact title while keeping the current position.